The path layer's vertex-building code uses misleading names. The field holding the direct byte buffer is called goalVertexByteBuffer, even though it stores the vertices of the whole path and not a goal pose. The parameter of the update method is called vertices, even though it is a full Path message whose poses only become vertices later. A reader of the class naturally assumes the buffer belongs to a goal marker. I want the names to match what the values actually are, with no change to how the layer behaves, so the class is easier to maintain alongside related layers.

Right now updateVertexBuffer takes a Path called vertices and allocates a direct ByteBuffer of poses.size() times 3 times Float.SIZE / 8 bytes. It sets native byte order, takes a FloatBuffer view, and puts x, y and z for each PoseStamped. That buffer is stored in goalVertexByteBuffer. clearGlobalPath reuses the same field for a 1-byte buffer whose float view is empty, and the volatile vertexBuffer field gets that empty view. The "goal" prefix is probably left over from a goal-style layer this code resembles. It tells the reader the buffer holds a goal pose when it really backs the path's point list. Calling the parameter "vertices" has the same problem: it is the message, not the points.

The fix is purely a rename. The field becomes vertexByteBuffer, which pairs with the existing vertexBuffer field, and the parameter becomes path. I'll leave the loop variable vertex as it is, because each pose really is one vertex. I also won't restructure anything. I could drop the byte-buffer field, since only the float view is ever read, but that changes more than the task asks and moves the point where a reference to the backing buffer is kept. Keeping the field keeps this change behaviour-neutral.

A few things need care. Inside updateVertexBuffer there is a local FloatBuffer named vertexBuffer that shadows the volatile field. The new field name vertexByteBuffer does not collide with either one, so the shadowing stays exactly as it is today. The empty-path branch also has to stay the same: frame is only assigned when poses.size() is greater than 0, so it remains null until the first non-empty path arrives. The field is private, so nothing outside this class can reference it. Still, other files in the project may mirror the old naming or mention it in comments, and those need a look.

Because behaviour should not change, a test only has to confirm the existing behaviour still holds. For a path of N poses, the float buffer should end up with 3N values in pose order, and frame should take the first pose's frame id. After clearGlobalPath, draw should see a float buffer with zero remaining elements.